After paying for a video through WeChat, the trade-success screen gives no indication of what was actually bought. It should show the name of the purchased goods, taken from the order the payment screen hands over, so the buyer can see which purchase succeeded.

Right now TradeSuccessVideoActivity closes the VideoDetailActivity that started the payment, so it is not left behind this screen. Apart from that it shows nothing specific to the order. The WeChat pay screen already holds the order as a PayVO under the "payVO" extra, and on a successful response it starts this screen. The test expects that intent to carry the PayVO, with order number "A123", under that same key. The simplest approach is to read the serializable "payVO" extra here, in the same spot where the detail page is closed, and pass "已购买商品：" plus getGoodsName() to setContent. I am not adding a second extra just for the name.

PayVO has to be imported. The code assumes the extra is always present. That holds when the pay screen launches this activity, but a caller that does not put the extra would hit a null payVO, so every caller needs checking. The test for the success screen should pin down the displayed text, check that the detail activity is closed, and check the return behaviour.